The password policy resource still calls the old policy type lookup methods. Policy type data access now goes through a shared generic DAO base. The resource needs to load all policy types and fetch one by ID through that base, so it compiles and behaves as before.

Right now the resource loads every policy type with policyTypeDao.findAll(conn) and then builds a map from type ID to PolicyType. Elsewhere it fetches a single type with policyTypeDao.findById(policyTypeId, conn). PolicyTypeDao has become a thin subclass of BaseDao<PolicyType> that only supplies createBo(). The generic base exposes readAllBos and getById, so the old per-DAO names probably no longer exist. I could add small findAll/findById wrappers on PolicyTypeDao, but that brings back the per-DAO boilerplate the base class is meant to remove. So I'll switch the two calls to the base methods. The surrounding logic stays as it is: building the map, and throwing SecResultException with 400 when the result is null.

The edge case is single lookup. I need to check that getById returns null for a missing row instead of throwing. Otherwise, if it threw an SQLException, the 400 "could not be found" path would turn into a 500. I also need to check that it still only throws SQLException for database errors, as the comment there expects. The constructor arguments (ctx, getDbAdapter()) also need to match the new DaoConfig parameter. Tests should pin down three things: the list endpoint returns every policy type keyed by ID, an unknown policy type ID yields 400, and a valid ID resolves correctly.